The view-model factory builder names its lifecycle types with unclear identifiers instead of the real ViewModel and ViewModelProvider.Factory. Callers cannot easily pass the built factory to a ViewModelProvider or register real view models. The builder should speak the standard androidx.lifecycle types.

Today ViewModelFactoryBuilder imports androidx.lifecycle.j0_2 and l0_2. It bounds addInitializer's type parameter by j0_2 and declares build() as returning l0_2.b_2. Those names are unclear, and they do not line up with the types around them. ViewModelProviderFactory implements ViewModelProvider.Factory, and ViewModelInitializer bounds its parameter by ViewModel. So the builder has to use ViewModel as the bound and ViewModelProvider.Factory as the return type. Otherwise build() does not type-check cleanly against the factory it constructs. I could alias the odd names to the real types, but that keeps an unreadable surface for no gain, so I'll import the real types directly.

The behaviour stays the same. Initializers are appended in call order. The factory gets a snapshot array, so anything added after build() is unseen. It picks the last initializer matching the requested class and throws IllegalArgumentException when none matches. Other callers of these odd lifecycle names probably need a look too. Tests should check four things: the built factory works with ViewModelProvider, the last of two initializers for one class wins, initializers added after build are ignored, and an unregistered class throws.